The report printout reads the "CutPrintNum" setting wrongly. It decides whether the setting is present by looking at the setting's name, but it takes the count from the value. An empty or "null" value therefore still gets parsed and aborts the report. The check should look at the value itself.

Right now ReportPrint fetches the PosSettingBean with Id "CutPrintNum". It guards on the bean being non-null and on getName() not being "" or "null". Then it calls Integer.parseInt(getValue()). The guard and the parse read different fields. A bean with a sensible name but an empty, null or literal "null" value passes the guard, and parseInt throws, which kills the report. The fix is to make the guard test getValue(). It should check for Java null first, then the empty string, then the "null" string, before parsing. In every one of those cases cutPrintNum stays at its default of 0.

A value that is not a number still makes parseInt throw. I keep the comment honest about that rather than widening this change into a try/catch. Tests should cover a bean with a null, "" or "null" value, which should give 0 with no exception. They should also cover a missing bean, which gives 0, and a numeric value, which should be parsed as that number.